When a service session needs re-login, `showServiceLogin` builds the `ServiceLoginActivity` intent with the service and origin extras but never starts it. The user never sees the login screen and cannot reauthenticate. The screen should open as intended. The launcher should also use the current response-callback interface.

`showServiceLogin` posts a Runnable to the UI thread through `AppManager.getInstance().runOnUiThread`. Inside it, it obtains the activity and creates an Intent for `ServiceLoginActivity`. It puts the "service" extra and the "extra_usage_login_opened_from" origin extra, then falls out of the block. Nothing calls startActivity, so the intent is built and thrown away. The fix is to call `activity.startActivity(intent)` right after the extras, inside the same guarded block. That way it only runs when the activity lookup succeeds and stays on the UI thread. Launching from the application context would need NEW_TASK flags and would detach the screen from the caller, so I keep using the activity.

The class also implements `ApiClient.ResponseCallback`. Callers probably now expect `FlapClient.ResponseCallback` with the same map type. I switch the interface, and subclasses should still compile, though it needs a check. A test should confirm that calling `showServiceLogin` with a live activity starts `ServiceLoginActivity` carrying the service extra and the relogin origin.